In the circular-crop image view, when the view is at least as large as the crop square, the initial zoom is left at 1. A small image then fails to cover the square at startup, and the image may also start off-center. It should open centered and already large enough to fill the square.

Right now initMatrix works out minScale as the larger of diameter/intrinsicWidth and diameter/intrinsicHeight plus 0.01 in the branch where the view isn't smaller than the square. In that branch required stays at 1. So an image smaller than the diameter is drawn at scale 1 and leaves gaps inside the circle, even though minScale says more zoom is needed. The fix is to make required at least minScale there. For the doc example, 540 against 1000x800, minScale is 0.685 and required stays 1, which is unchanged. I'll update the comment to match.

The order of operations also looks wrong. The matrix is scaled about the view center first and then translated by (width - intrinsicWidth) / 2. That translation ignores the scale, so when required isn't 1 the image probably lands off-center. I'll translate to center first and then scale about getWidth()/2, getHeight()/2. A test should check that a small image starts with its scaled bounds covering the square and its center on the view center.